The study screen's progress and column titles are sometimes wrong. A column with neither a column name nor a title shows the literal text "null". The overall progress can be summed before the current content is registered. Progress for pages without an intro reads learned words from the wrong source. An empty word list yields a non-numeric progress. Titles, totals and the toolbar percentage should all come out correct.

Today `columnTitles[it]` falls back to `info?.title.toString()`. When `info` or its title is null, that produces the string "null", which then goes into `columnTitlesLiveData`. Chaining the fallbacks and ending with an empty string fixes this. In the `contentInfo?.run` block, `sumAllChildInfosProgress()` runs before `contentInfos[id.toString()] = this`. If the summing reads from `contentInfos`, which is probably so, it misses or sees a stale entry for the current content. Swapping the two lines so the map is filled first is the smallest fix. It keeps the posts in place and doesn't touch the existing ordering note about `structureType`.

For the toolbar progress, `getLearnedUwids(moduleIntroInfo?.dtype)` passes null when there is no intro. But the comment only covers the case where an intro exists, and the lookup should fall back to `pageType` when there is none. I still need to confirm in reportEvent that this matches exactly. `learningUwidCount / wordSum` with `wordSum` at 0f gives NaN or Infinity, which gets posted times 100. I'll guard it so that case posts 0. Tests should cover three things: a null title yielding "", progress summed after registration, and the no-intro case with zero words posting 0.